The sync-retry click handler, like several other listeners and callbacks, calls helpers with unclear names: a `d`/`a` null-check pair from a package called `a0.r.b` and a six-argument `a_5.a(...)` call on FirebaseAnalytics. Readers cannot tell what these do. The handler should use the standard, readable Kotlin null-check and Firebase event-logging APIs, with the same behaviour, so it can be understood and maintained.

Today `onClick` checks `page_sync_retry` with `Intrinsics.d` and logs it through `analytics.a_5.a(null, eventName, null, false, true, null)`, but only when `EventLogger.firebaseAnalytics` is non-null. It then calls `SyncInfoActivity.retrySync`, looks up `tv_sync`, checks it with `Intrinsics.a`, and sets its text to `R.string.sync`. The `d` and `a` names, and the internal field with its positional flags, hide what happens. Their use here (a parameter check, then an expression-value check) matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The long call is, by its arguments, a plain event with no parameters, which is `analytics.logEvent(eventName, null)`. Using the public method avoids relying on the internal field and its flag order.

The callers of this helper package need the same swap. The Facebook and Google login callbacks, `HomeClockInCallback` and `LevelDismissListener` use it, and their `ToastUtils.a` and `g.*` variants change as well. I will keep the order of calls and the null guard on analytics exactly as they are. A test should check three things. First, a click logs `page_sync_retry` with a null bundle when analytics exists. Second, nothing is logged when analytics is null. Third, `retrySync` still runs and `tv_sync` ends up showing `R.string.sync`.